The ObjectCache class is hard to read and maintain because its parameters and locals have meaningless names like i, i2, i3, i5, i6, iArr2 and length. You cannot tell from ensureCapacity, get or newArray what each value means: a capacity, a count, a logical position or a slot in the backing array. Anyone extending the cache or chasing a bug has to work out the hashing and recycling logic from scratch. I want every name in these methods to describe what it holds, with behaviour exactly as it is now, so the code explains itself.

ObjectCache keeps an elements array and, when the requested count is larger than the array, a parallel positions array that records which logical position each slot currently holds. In ensureCapacity, when the array has to grow, the new size is blockSize times (capacity / blockSize + 1). If positions exists, every occupied slot is rehashed by position modulo the new size into fresh arrays, and elements in unoccupied slots are recycled. If positions is null, the elements are copied over directly. When elements is still null, the method picks a plain array or a positioned one, depending on whether count is at most the larger of capacity and minCapacity. In get, the position indexes the array directly when the array is at least count long. Otherwise it is hashed into a slot, and an element that belongs to a different position is recycled.

None of that shows in the code, because every value is named by type and order. i and i2 are really the requested capacity and the count. i3 is the new capacity. i5 walks the old slots, i6 is the stored position, and i7 is where that position lands in the new array. In get, length is the slot, not a length at all. The main risk when editing this is mixing up a position with a slot, so those two words should carry the distinction throughout.

I only rename things and change no behaviour. The renamed parameter count in ensureCapacity shadows the field count. The final assignment stays this.count = count, and in get the field is still reached as this.count. Inside that method every unqualified count must mean the parameter, as i2 did before. I check that the comparison count <= Math.max(capacity, this.minCapacity) and the allocation Math.max(count, capacity) keep their operand order. The two branches that grow the array both declare newElements, which is fine because each lives in its own block. The abstract newArray gets a size parameter name. That does not affect subclasses, since Java does not require overriding methods to use the same parameter names.

I keep odd parts as they are: the while(true) loop with an explicit break, the repeated null checks on elements, and the local named max. Restructuring them would be a separate change and would make this one harder to confirm as a pure rename. The same goes for the IllegalStateException text.

Because the intent is no behaviour change, existing tests, if there are any, should pass unchanged. A useful test would pin down the current behaviour. In the direct mode, get returns the same instance for the same index. In the positioned mode, two positions that map to the same slot trigger recycle, and a repeated get of the same position does not. When the array grows, surviving elements keep their positions.